When a user opens an order's detail page from their orders, it may fail to show the order's price, the struck-through original price or the deposit, and can show "null" in a price. The page should show the real figures, with no "null" amounts.

The shop test already creates an order and has its payment fail, but it moves on to another order once the pay-fail toast appears. The order detail page at "/app/order_detail_activity" is not checked. That page reads its figures from the order data by order_id. A key that is missing or misnamed probably formats as "null" inside the yuan string rather than as a number. The mall test gets a matching check. There the detail shows 2980 and 4200 and a count in tvNum. For the shop order I expect 4200 and a deposit of 300.

The fix probably lies in how the detail page, or the data it is served, maps the price fields. That needs a look in the other files. I'll pin down the behaviour by navigating the Router from the pay screen with the orderId. I then open the started activity and wait until its texts contain the item name and both yuan amounts. I'll also assert that no text equals the "null" yuan string, so a half-filled screen cannot pass.